The profile screen has a cluster of small bugs. The help-desk call only asks for phone permissions when both are missing. If the call fails, nothing tells the user. Tapping upload can crash when the beneficiary list is empty. The third local-language address line never shows. Ration card formatting is applied to empty or short numbers. Gallery photos always show rotated 90°, and camera photos keep an old rotation. The image cursor is never closed. The photo upload sends 0 as the beneficiary id when none is known. All of these should behave correctly.

Start with the help-desk button. The permission check joins the two "not granted" tests with `&&`, so the request fires only when READ_PHONE_STATE and CALL_PHONE are both missing. If only one is granted, `simState()` runs without the other and the call silently fails. Using `||` requests permissions whenever either is missing. The catch block around that code is also empty. I want it to show the internal-error message through `Util.messageBar`, using the same `unicodeToLocalLanguage` pattern as elsewhere, and to log the exception. Then the user sees something instead of a dead button.

The upload listener guards only `beneficiaryResultListDto != null`, then reads `getBeneficiaryList().get(0).getIsActive()`. A null or empty list throws there. The simplest fix is to widen the guard to require a non-null, non-empty list. That keeps the existing rule that the first beneficiary's flag decides whether upload is allowed. What happens in the else branch when the list is empty still needs a look, so the user probably gets some feedback rather than nothing.

In the address builder, lines 1 and 2 fall back to their local-language versions (`laddressLine2` and so on) when the English value is null. Line 3 has no such fallback, so `laddressLine3` is never shown. I'll add the matching `else if`. For the ration card, the condition `TextUtils.isEmpty(rationCardNumber) || length < 12` sends empty and very short strings into `setRationCardNumber`. That helper probably splits the number at fixed positions, so those inputs are exactly the ones that would break it. The intended range is non-empty, at least 10 characters, and under 12. Everything else should go to the plain else branch.

For photos, the gallery path always calls `setRotation(90)`, whatever the image orientation is. Landscape shots and already-upright pictures end up sideways. The camera path never resets the rotation, so after a gallery pick it inherits the old value. I'll read `TAG_ORIENTATION` from the file at `picPath` with `ExifInterface` and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with anything else giving 0. The camera path gets an explicit `setRotation(0)`. I could rotate the bitmap itself before encoding, but the existing comment says the encoded bytes keep the original orientation. Rotating only the view keeps that behaviour and avoids allocating a second bitmap. The `ExifInterface` constructor throws IOException, so I need to confirm the enclosing block in `onActivityResult` already catches it. The import also has to be added.

The cursor from `CursorLoader.loadInBackground()` is never closed. I'll read the path inside try/finally and close it if it is non-null. A null cursor would still fail on `getColumnIndexOrThrow`, as it does today, but the finally must not add a second NPE. In the upload step, `beneficiaryId` defaults to 0 when no profile has loaded. Per the comment, the DTO holds it boxed, so I'll pass null instead of 0 and let the later check on the DTO's id see a missing value, not a bogus one.

Tests should cover these cases:
- Help-desk call with exactly one permission granted: a permission request happens.
- Upload tap with an empty beneficiary list: no crash.
- Address with only `laddressLine3` set: that line appears.
- Ration card numbers of length 0, 9, 10, 11 and 12: only 10 and 11 get formatted.
- Gallery images tagged 90, 180, 270 and normal: each sets the matching view rotation.
- A camera capture after a rotated gallery pick: rotation is 0.
- Upload with no loaded profile: the DTO carries a null beneficiary id.